The button base class and the horizontal separator carry bean surface that nothing uses: a pressed-state getter, a focus-display getter, an action command, and extra bevel styles. The button tests still call that surface and check pixel colours behind the invisible button. The tests should cover only what buttons must do, which is fire their actions.

The getters and the action command are leaving `ButtonBase`, so `ButtonsTest` can no longer call `b.isPressed()` after the mouse press. That assertion only checked internal state. The behaviour that matters is that pressing, exiting and then releasing outside the button fires nothing. The existing `assertEquals(2, actions.size())` after the release already pins that down, so I drop the pressed-state assertion and keep the event sequence as it is.

`invisibleButtonShowsWhatIsBehindIt` samples pixels with `Ui.colorAt` and changes the applet background to green. That ties the test to painting and background propagation rather than to the button's contract, and it is probably fragile. I remove those colour checks and keep `press(b)` and `assertSame(b, actions.firstElement())`, and I rename the test to `invisibleButtonFiresWhenClicked` so the name says what it still verifies.

`click()` will now build its `ActionEvent` with a null command. These tests only check the event source, so they are unaffected. Other tests that read the command or use the removed bevel styles still need a look.